Opening a published help item for editing, or opening a subcategory from the category filter dialog, hands the model to the next screen through an unchecked cast to Serializable. If the model ever stops being Serializable, this compiles fine and only crashes at runtime. It should fail at build time instead.

Right now FragmentPublicshHelpCategory puts listPublish.get(position) into the bundle with an explicit (Serializable) cast, and FilterCategoryDialog does the same with dataList.get(index). The comments next to both casts admit that they throw at runtime if the PublishContent or Category instance is not Serializable. The cast silences the compiler, so the contract between the model class and the bundle is never checked. The cure is to make the model types themselves Serializable and pass them straight to putSerializable. Then the cast and the java.io.Serializable import can go, and any regression shows up as a compile error. In the dialog, the note about the index staying in range still holds and should stay.

For this to compile, I have to check that the element types of listPublish and dataList implement Serializable. Their fields also need to be serializable, or writing the bundle will still fail at runtime. A test should open each screen from a real item and confirm that the receiving activity reads back an equal object through getSerializable.